Robolectric tests that click ButterKnife-bound views fail at random, depending on test order: a click left unidled by an earlier test keeps ButterKnife's static debounce switched off. Only the movie-details tests guard against this today. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. It turns the flag off on a click and relies on the main looper to turn it back on. Under Robolectric, if a test clicks and never idles the looper, the flag stays false for every later test in the same JVM. The next performClick is then silently dropped. MovieDetailsActivityTest works around this with a reflective reset inside its own click helper, but other tests have no such guard.

I'll move that reflection into StandIns as a public static enableClicks method. It looks up the package-private "enabled" field, makes it accessible and sets it true. The shared setup routine, which already resets Prefs and clears the server's recorded requests, will call it. MovieDetailsActivityTest's click helper will call the shared method before each click too, since two clicks in one test without idling hit the same trap. Its now-unused Field and DebouncingOnClickListener imports can go. Reflection is fragile if ButterKnife renames the field, but getDeclaredField would then fail loudly, not silently. A test should confirm that back-to-back clicks in one test both start activities.